When the launcher's switch request fails with a server error, the app stays stuck on the launcher screen and never reaches the splash, so users see nothing happen. A failed switch lookup should still take the user on to the splash screen and close the launcher.

Today the launcher, when the switch server answers with an error such as a 500, simply stops. The existing test switchErrorKeepsLauncherOpen pins this down: after settling the UI it asserts that no next activity was started and that the launcher is not finishing. That treats a transient backend failure as a reason to block startup, which leaves the user on an empty launcher. The wanted behaviour is to fall through to SplashTencentActivity and finish, the same as a normal path.

Rather than adding a retry or an error dialog, I treat the error branch like the default route, because the splash is the normal next step anyway. I still need to look at the launcher's error callback to make it start the splash and finish. The test becomes switchErrorStillOpensTheSplash. It checks through the nextStarted helper that the next started component is SplashTencentActivity and that the launcher is finishing. With those checks in place, the assertFalse and assertNull imports become unused.